The grades tab's pages (marks by subject, final marks) are built on a shared base fragment. That base inflates the rating-details layout instead of the grades layout its own doc describes. When the app asks a grades page to refresh, the page should reload what it shows, and today it does not.

Right now GradesCoreFragment passes R.layout.fragment_rating_details to CoreFragment. Its own KDoc says it inflates fragment_grades_core, which must hold the views looked up in onViewCreated. So the layout argument is wrong. I point it at R.layout.fragment_grades_core. That layout must exist and contain the recycler view and the loading, empty and error views the base looks up. I should check that in the layout file.

The base declares abstract load() and onRefresh(). Both subclasses, FinalGradesFragment and GradesBySubjectFragment, already implement load() to fetch their page. CoreFragment has a refresh() hook, and I override it once in the base to call load(). I do this instead of overriding it in each subclass, because every grades page reloads the same way and future pages get it for free. A test should check that calling refresh() on either page issues its repository request again. It should also check that the view inflates without missing-view crashes.